The expense content screen's dialog buttons and the notice row do not line up with the UI support code they use. Every dialog button builds its click handler from a state-setter class that the support package does not offer under that name. The notice icon is fetched through an accessor that does not match what the icon object exposes. Until those calls match, the screen cannot be built. The buttons must keep their current behaviour: each click writes its fixed value for its kind, and the icon still shows at size 19 before the text.

The content lambda builds each dialog button's onClick by reading the composer slot with composer.H(). When the slot is empty it constructs StateAction(state, kind), stores it with composer.b0 and closes the group with composer.p(false). The kinds passed are 2, 21, 22, 23, 27 and 28. Kinds 21 and 28 also rebuild the handler when composer.f(state) reports a change. The others are made once per slot, and the comment says a later pass reuses them even if state differs. The notice row calls NoticeIcon.vector() for the icon passed to p0.g0_2.a.

The support package in app.expense.ui documents these setters as StateResetAction: "each kind writes its fixed value". FieldAction and ScreenAction, which this file already imports, are type aliases of StateResetAction. So the class this file needs is StateResetAction, and StateAction is probably not available here. I could write the handlers as FieldAction or ScreenAction, since those resolve to the same class. I use the real name instead, because these buttons are neither field nor screen actions specifically, and the alias names would suggest a difference that does not exist. That means adding an import of app.expense.ui.StateResetAction next to the existing ones. The icon call moves to NoticeIcon.get(). I still need to check that get() returns the same image vector that vector() was meant to give. The size-19 modifier, the tint read from p0.N_2.a and the flags 432 and 0 all stay as they are.

The edge case that matters is remember keying. I am not touching the conditions: slots keyed on composer.f(state) must still rebuild when state changes, and the unkeyed ones must still keep their first instance. The kind numbers pass through unchanged, so each button still writes the value its kind selects. Other screens that built StateAction or called NoticeIcon.vector() probably need the same rename, and I should search the project for both.

A test should click each dialog button and check that the state holds the fixed value for kinds 2, 21, 22, 23, 27 and 28. It should recompose with a new state object and check that the keyed handlers write to the new state while the unkeyed ones keep their old target. It should also check that the notice row draws the icon ahead of the text.